The listener classes attached to the compact diamond-purchase screen take a constructor parameter named premiumBuyDiamondsFragment2, which does not match the type they accept, PremiumBuyDiamondsCompactFragment. The parameter names should match that type so readers are not misled about which fragment they hold.

PurchaseClickListener takes a PremiumBuyDiamondsCompactFragment and a PackagesItem and stores them in the final fields fragment and item. The fragment parameter is called premiumBuyDiamondsFragment2. That suggests a different, numbered fragment class, when the declared type is the compact one. The mismatch is only a naming problem. Behaviour is fine, but a reader tracing purchase clicks could reasonably go looking for the wrong fragment.

I'll rename the parameter to premiumBuyDiamondsCompactFragment and update the single assignment. The field names, types and the onClick logic stay as they are. Renaming the fields too would widen the change beyond the naming mismatch for no gain. BackClickListener and ErrorDialogListener have the same leftover name, so they get the same rename to keep the constructors consistent. Java call sites pass arguments by position, so callers need no edits, and nothing about behaviour changes. No new test is needed beyond the existing build still compiling.